Calls that arrive at OrderService through its JAX-WS endpoint currently run the service in a run unit that knows nothing about the HTTP request that carried the SOAP message. Any service logic that needs the request, or the HTTP session behind it, comes up empty when the service is reached this way. I want the service's run unit to carry the incoming HTTP request whenever one is present, so the service sees the same request context it would see through other entry points. Calls with no HTTP request behind them should keep working as they do now.

At present `invoke` builds a fresh `RunUnit` from `OrderService_Impl._startupInfo()` and passes it inline to `ServiceBinder.instantiateServiceCoreImpl`. After that it parses the request element into the input record, calls the `$func_` method, and builds the response. The run unit is never kept in a variable, so nothing can be attached to it. That is the gap: the service's context holds no HTTP request. The servlet request does exist, though. Axis2 puts it on the current `MessageContext` under `HTTPConstants.MC_HTTP_SERVLETREQUEST`.

My plan is to keep the run unit in a local, `ru`, and still hand it to the binder. Then I read `MessageContext.getCurrentMessageContext()`, fetch the servlet request property, and if it is an `HttpServletRequest`, store it with `ServiceUtilities.storeContext(ru, request)`. That way the service reaches the request and its session through its run unit. I would rather reuse that runtime helper than invent my own attribute on the run unit, so the service finds the context in the place the runtime already looks. I still need to check that `storeContext` is the call the other service entry points use. Storing happens before the input conversion and the function call, so the request is in place for the whole operation.

There are two edge cases. First, `getCurrentMessageContext()` can return null, for example when the class is called outside an Axis2 request. Second, the property may be missing or not be a servlet request, as under a non-HTTP transport. I guard with a null check and `instanceof`, and simply skip storing in either case, so those calls behave exactly as today. Because the new local is named `request`, I rename the method's OMElement parameter to `payload`; the parsing call then reads `payload.toString()`. The public operations still pass their element positionally, so they need no change. I also need imports for `HttpServletRequest`, `MessageContext`, `HTTPConstants` and `ServiceUtilities`. The build has to put the servlet API on the classpath, which probably needs a look. The class comment should say that the run unit's context holds the HTTP request.

A test should call an operation with a current MessageContext whose servlet-request property is set. It should then confirm that the service's run unit yields that request, and its session, through the runtime's lookup. A second case should run with no MessageContext and confirm that the quote and price operations still return their response records, and that a service exception still turns into a SOAP fault coded with the message ID.